Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (WebView). These casts are redundant with the current SDK and add noise and lint warnings. The lookups should read cleanly, with the same runtime behaviour.

In the privacy-agreement activity, onCreate fetches the back button into backButton with an explicit (ImageView) cast and the web view into webView with a (WebView) cast. It then wires up finish() on the button and loads ApiConfig.baseUrl plus "app/yinsixieyi.html". Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing. I'm dropping them here and in the other activities that use the same title-bar pattern. The ((TextView) findViewById(...)).setText(...) chain keeps its cast, because there is no assignment target to infer a type from.

The change is purely at the source level. The view types are decided by the layout, so a wrong ID or type would still fail at runtime, just as before. It depends on compiling against a recent SDK, which I should confirm in the build config. A compile plus a quick smoke check that the back button and the page load still work is enough.